On the map's route sheet, tapping a route in the history or custom tabs does nothing: it is neither shown nor hidden on the map. The map also draws only some of the selected routes. A tap should show or hide the route on the map, just as it does in the recommend tab, and must never start a trip.

Right now UserMapFragment builds its polylines from planManager.getSelectedColumnList(), which is probably narrower than the full set of selected routes. So routes selected through the planManager from other tabs would not be drawn. Once the history and custom tabs toggle selection through addOrRemoveSelectedRoute, the redraw has to read planManager.getSelectedList() so every selected route shows up. The drawing guards stay as they are: nothing is drawn if isShowPath is off, the list is null or empty, or planPolylineAnnotationManager is null.

The sheet's OnChangedListener.startHiking is also how a tab reports a changed selection, and it sends (null, null). The Kotlin interface has to allow a nullable annotation, so I drop @NonNull in the Java override. I then return early when bean is null, before the tripManager.isTripping() check, so that no tripping dialog or trip start happens. The map redraw comes from the selection event instead. Tests should pin down two things: a tapped route gets drawn on the map, and a null report neither starts a trip nor shows the dialog.